After a user opens a Fondy or LiqPay payment page and comes back to the payment choice screen, the same payment page opens again on its own. Opening a payment page should be a one-time action, so going back leaves the user on the choice screen.

In PaymentPresenter, fondyHandler and liqpayHandler are plain MutableLiveData, and callbackLiveData and dispatchLiveData expose them. MutableLiveData keeps its last value and hands it to every new or reactivated observer. So when the choice screen's view comes back from the payment page and observes again, it gets the stored BasePaymentModel and launches the page a second time. The presenter already uses SingleLiveEvent for closeEvent, so I am making both handlers SingleLiveEvent as well, for the same deliver-once behaviour. The alternative is to clear the value to null after each use. That would push null handling onto every observer and is easy to forget.

The handlers stay @JvmField, and I add a short comment on why they are one-shot. Callers that use setValue or postValue probably keep working, but Java callers and the observers still need a look. Any code that reads .value later expecting the last model would break. I also want to check whether SingleLiveEvent supports more than one observer. A test should post a model, check that the observer gets it once, then re-observe and check that nothing arrives.